The address list adapter still finds its row views through the old view-lookup helper in `app.ui.views`. The project is consolidating its shared view, string and layout helpers into common locations, and this adapter is one of the callers left on the old helper. As long as it depends on that helper, the old helper can't be retired and the build stays tied to it. The adapter should use the consolidated lookup helper instead. Both the light and dark row layouts must behave exactly as they do today, including the fail-fast error that names any missing view.

The adapter creates its view holder in two branches. One inflates `R.layout.item_address_light` and the other `R.layout.item_address_dark`, both through `StringFormatter.inflate`. Each branch then calls `ViewLookup.findChildViewById` for `R.id.editAddressIcon`, `R.id.second_text` and `R.id.seconText`. It casts the results to `ImageView?` or `TextView?` and throws a `NullPointerException` whose message includes `getResourceName` of the missing ID. The root is cast to `LinearLayout` and wrapped in an `ActionCallbackWrapper` inside an `AddressViewHolder`. The only problem is where the lookup comes from: `app.ui.views.ViewLookup` is the old location. Other code is moving in the same direction. `Strings` callers move to `app.util.StringUtils`. `OrderRepository` moves to `StringFormatter.join`, because `concat` now returns a `StringBuilder`.

I'll change only the import and the six call sites to `app.views.ViewFinder.findChildViewById`. I won't inline plain `findViewById` calls, and I won't keep a forwarding alias under the old name. Inlining would spread six slightly different lookups across the adapter. An alias would keep the old package alive, which defeats the consolidation. Before switching, I need to confirm that `ViewFinder.findChildViewById` takes the ID first and the root view second, like the old helper. It should also return a nullable view, so the `?: throw` fallback still applies. If the argument order were reversed, the code would fail to compile, because both arguments probably don't share a type. But I'd rather read the signature than assume it.

The edge cases should stay as they are. A missing child still produces the same NPE text. A child of the wrong type still fails at the cast. The oddly similar IDs `second_text` and `seconText` are both real layout IDs, and I won't touch them; why there are two is unclear. `StringFormatter.inflate` keeps working, because the `app.cart.ui.StringFormatter` object defines `inflate(parent, layoutId, root, attachToRoot)` with the same shape the adapter already calls.

Anything else that still imports `ViewLookup` needs a search and the same switch before the old helper can go. A test should inflate each view type and check that the holder is built with the expected views. It should also use a layout without `editAddressIcon` to pin down that the thrown message names that resource.